The backup test that checks settings and databases survive backup and restore creates its thread filter by calling the filter manager directly with a hard-coded "pics" subreddit. The other job tests in this suite drive the app the way a user does, through taps, menus and confirm dialogs, and they no longer call activity or manager methods directly. This test should do the same. It should create its filter through the user-visible "filter subreddit" flow on the main screen, and then check that the subreddit filtered that way is the one that comes back after restore.

Right now settingsAndDatabasesAreBackedUpAndRestored launches the main screen only to open settings from it. It turns on the backup service checkbox, flips CONFIRM_QUIT, and then calls ThreadFilterManager.addOrEnableSubredditFilter(app, "pics") to seed the thread_filters table. After restore it expects "pics" with filter_type "subreddit". That direct call skips the path a user takes. It also ties the assertion to a literal subreddit name that may not be among the stub server's threads at all.

ThreadFilterJobsTest already has the user flow inline in threadMenuFiltersItsSubredditFromTheNextListing. That flow opens the first thread row, taps more actions, picks the filter-subreddit menu item and confirms the dialog. I'll lift it into a public static helper that takes the MainActivity and returns the subreddit it filtered. firstThreadRow also becomes static with the activity as a parameter, so both tests share one flow and can't drift apart. Copying the steps into the backup test would work too, but then there would be two copies to maintain. In the backup test I'll keep a handle on the launched main activity, filter first, then open settings from that same activity. That keeps the rest of the sequence unchanged: the backup-service dialog, the CONFIRM_QUIT tap, pausing settings, and the isDataChanged check.

The assertion on the restored database has to compare against the returned subreddit instead of "pics". The filter_type check stays "subreddit". One ordering detail matters: the filter is created before settings opens, and the helper confirms the dialog without a trailing idle. The idle from SignInFlow after the backup dialog's neutral button should probably let the write settle, but it's worth checking that the row is actually there. The test should still prove that the exact subreddit the user filtered is the first thread_filters row after restore. The ThreadFilterManager import goes away and MainActivity and ThreadFilterJobsTest get imported.